The radio screen misbehaves when it is stopped and started. Pressing stop and then play again at once leaves the old station scan running beside the new one, so stations change twice as fast. Turning the second stream off and on again quickly does the same. Players seem to gain a listener with every station. Stopping leaves the reverb effect and changed playback speed in place, and the fading image keeps coming back. Stop should end everything it started, restarting should give exactly one scan, and leaving the screen should release the players. Tests should lock this in.

The play button handler launches `playRadioStationsOnClickA` or `playRadioStationsOnClickB` on `lifecycleScope` and throws away the returned job. The second-stream switch does the same with `playSecondRadioStationsOnClick`. On stop, the handler unchecks switches and clears `handlerDuration`, but it cannot reach a loop that is suspended between stations. If the user presses stop and then play before that loop wakes, the old loop carries on and a new one starts. Two loops share the player, so the spacing between stations roughly halves. I'll keep the jobs in `radioStationsJob` and `secondRadioJob` and cancel them on stop or when the switch goes off. A boolean guard would not be enough, because a loop that has already passed the check would resume once the flag is set again. Cancelling the job stops it where it is.

The second thing I suspect is that each station change adds a fresh `Player.Listener` to the player and never removes the earlier one. Each stale listener still reacts to the player's events. Keeping the current one in `radioListener` and `secondRadioListener` lets me remove it before adding the next one, so the count stays flat. Reverb is a separate case. The code comment already says the other switches use click listeners, which a change from code does not fire. So setting `switchReverbEcho.isChecked = false` on stop leaves `environmentalReverb` alive and the speed changed. Stop has to undo those effects itself, in both the A and B branches. The image fade needs the same care: the fade-out runnable has to be tracked like `fadeInRunnable` so that stop can remove it.

For the tests I need a way to count listeners. ExoPlayer has no public accessor for that, so the test helper reads its private `listeners` field by reflection and calls `size`. This depends on media3 internals and may break on an upgrade. Still, the test only compares the count before and after, so the exact number does not matter.

In the reconnect test I take the count once the white-noise and volume state settles. After three stations have played, the count must be unchanged. The second-stream test does the same on `secondPlayer`, with an extra five seconds of idle so that several changes happen in between. Next, it toggles the switch off and on again at once. It then attaches its own listener and records `SystemClock.uptimeMillis()` on each media item transition. The gaps must be exactly 2250 and 2250, because a leftover loop would make them irregular or shorter.

For the fast scan, after the first `assertGaps(525)`, I press play twice. Then I clear `played` and `playedAt` and wait for four stations. The gaps must still be 525. Clearing the lists matters, because otherwise the gap across the restart would break the assertion.

`leavingTheScreenStopsScanning` now also turns on the second stream and frequency, then pauses the activity. After the pause the player must be idle, both switches unchecked and `secondPlayer` null. After stopping and destroying the activity, `player`, `whiteNoisePlayer` and `ghostFreqencyPlayer` must all report `isReleased`. That field name is spelled that way, and I have to match it. The reverb test turns reverb back on, presses play, and then checks that the switch is off, `environmentalReverb` is null and the speed is back to 1.0.